Each WLAN info refresh in the network status screen creates a new Timer for a one-shot delayed task. After the task fires, that timer's background thread is never shut down. Repeated refreshes therefore pile up idle threads. Each timer should release its thread once its task has run.

Today the controller cancels any pending mWlanInfoRefreshTimer and creates a new Timer. It schedules a single TimerTask after WLAN_INFO_REFRESH_PERIOD. The task nulls the field and calls refreshConnectionStatus. A java.util.Timer keeps its thread alive until it is cancelled, and a fired one-shot task does not cancel it. The task also drops the only field reference, so the cancel at the top of the method never reaches that timer again. Every completed refresh leaves a live thread behind, which is the leak.

The fix is to cancel the timer from inside its own task. The task cannot read the field for this, because it has just nulled it, and another refresh may have replaced it with a newer timer. So I hold the timer in a final local, assign it to the field, and have the task cancel that local. Calling cancel from within a running task is allowed: the current task finishes and the thread then exits. I cancel before calling refreshConnectionStatus, so an exception there cannot skip the cleanup.

One edge case probably still needs a look. The task writes the field from the timer thread, so it may null out a newer timer that was set concurrently. That race exists today and I am not changing it here. A test should check that after the task runs, the timer's thread terminates and no new tasks can be scheduled on it.